The map state flag that tracks whether a branch filter is applied is named `locationEnabled`. It is set from whether any filter box is checked, not from location permission or access. That misleads readers and invites misuse. It should be named for what it actually means.

In `OficinasActivity`, `state.locationEnabled` drives two things. On the SUCURSALES tab it picks the yellow filter button background. Elsewhere it decides whether to just call `drawMarkers()` on the points already in `state.servicePoints` or to go through the location-permission and lookup path. `OficinasFilterDialog` sets it to `hasSelection()` when OK is pressed. So it means "a filter is active", and the name suggests it is about location. Someone could easily set it from a permission result, or read it that way. I am renaming the field in `MapState` to `filterActive`. That is cleaner than adding a second flag next to the misleading one.

This is a pure rename with no change in behaviour. Every reader and writer has to switch, including `ListaOficinasActivity`'s button styling and the dialog's comment. Probably other spots need a project-wide search too. A test should confirm that checking any filter turns the button yellow and redraws from the stored points without asking for location. Clearing all filters should go back to the permission path.